Summing values per group is unreliable. Each row is checked against the Str filter using the wrong object, because the object is looked up by its position after sorting rather than its original position. A group is also written out only when its last sorted row happens to match, so groups whose matching rows come earlier vanish or merge into the next group. Separately, an unrecognised IdKey is accepted as if it were a known key, and the attribute table can overflow because its fill check looks at the wrong counter. All three should behave correctly.

In the grouping loop, `soggp` is sorted with `sorta()` before iteration, but the object used to test against `strval` is taken as `sogg.get(oggIndex)`. `oggIndex` walks the sorted array, while `sogg` keeps the pre-sort order. The comment there says the intent is to rebuild the object as it was before the sort. Each sorted row carries a reference in positions 31–40, and the matching branch already reads that same substring into `work50`. So I'll read it before the comparison too, convert it through `numberConverter` (type "A" into `£tnutp`, the text into `£tn`, then `£tnu()`), and index `sogg` with `£tnunr`. That gives the object that actually belongs to the current row. Keeping `oggIndex` and sorting `sogg` in parallel would mean a second sort and more state, so I'd rather follow the reference the row already holds.

The second fault is where the group row is written. The check that compares the current row's positions 1–30 with the next row's, and then fills `work256` and `sparva`, sits inside `if (work30.eq(strval))`. Now picture a key group whose final sorted row does not match `strval` but an earlier row did. The sums are accumulated and never written. They may also carry forward into the next group that does end on a match, depending on where `saddval` gets cleared, which still needs a look. I'll move the boundary check out of the match block so it runs for every row. A local `grpSum` flag is set whenever a row adds into the sums, and the boundary write is gated on it and clears it. Groups with no matching rows still produce nothing. When Str is blank, `work30` is forced to blanks. If `strval` is blank too, every row matches, so the single-group behaviour described in the comment stays the same. The `oggIndex.lt(oggCount)` guard still protects the look-ahead to `oggIndex + 1`, so the last row always closes its group.

One edge case is the early `break` near the top of the loop body. If it exits with `grpSum` still set, the open group is not emitted. That path is unchanged from before, but it's worth checking whether callers expect a partial group there.

In the key setup, `estkey()` leaves 0 in `£tnunr` for an unknown key. The guard only checks `keyIndex.lt(qElem(skeya))`, so 0 passes and the code writes the axis into `skeya.get(0)`. Adding `keyIndex.gt(0)` rejects it while keeping the upper bound as it is. I'll also update the comment so it no longer says an unknown key is accepted.

In `lodatt`, the capacity check uses `valoCount` while the code increments and indexes `attCount`. Whenever `valoCount` is small, `attCount` can run past `satt`. The check should use `attCount`.

Tests should cover a few cases. Rows whose sorted order differs from the original order should group by their real objects. A group whose only matching row is not its last row should still be emitted with the right sums, and exactly once. A group with no matches should emit nothing. With Str absent, everything should collapse into one group as before. An unknown IdKey should leave `skeya` untouched. Loading attributes up to the capacity of `satt` should stop at the limit instead of overrunning it.